The delivery-group check-items screen no longer lines up with the shared pieces it depends on. The check-item UI model, the update-delivery-line request and the parent delivery-group view model have all changed shape. The common result type can now also be an empty success, and this screen does not handle that case. The screen should build again against the current models and parent, with its behaviour unchanged. An empty success from an update call should hide the updating-progress indicator rather than leave it spinning. This matters because the screen is part of the driver's delivery flow.

Today `DeliveryGroupDeliveryCheckItemsViewModel` fills `CheckItemUiModel.DeliveryLine` with `product_subtitle` and `requested_quantity`. It marks validation state through `missingTag` and `unresolved`. It builds `UpdateDeliveryLineRequest` with `delivery_line_id`, and it calls `setActiveDeliveryLineIds` and `setReceivedSkus` on the parent `DeliveryGroupViewModel`. The shared models now use different names. The sibling `DeliveryCheckItemsViewModel` is being moved to `displayMetric`, `quantity`, `showDeliveryLineTagError` and `showCheckItemError`. This class has to use the same vocabulary, or it will not compile against the shared UI model.

The renames map one to one. `product_subtitle` becomes `displayMetric`, still built from `deliveryLine.product.displayMetric()`. `requested_quantity` becomes `quantity`. `missingTag` becomes `showDeliveryLineTagError` and `unresolved` becomes `showCheckItemError`. The request's `delivery_line_id` becomes `id`, still taken from `checkItem.id`. These appear in the line mapping, the validation pass, the cancel toggle, the accept path and the tag selection. In every place I keep the same boolean values and only change which field they land on. The cancel toggle still clears only the check-item error. The accept path still clears both errors. Tag selection still clears only the tag error. For the parent, I assign `activeDeliveryLineIds` and `receivedSkus` as properties instead of calling the setters, with the same values as before. The received count is still the sum of `checked_quantity` from the server's response.

The result type has gained an empty success variant. Two `when` blocks over update results only handled `Success.NotEmpty` and the error results, so they are no longer exhaustive. I could add an `else` that does nothing, but that would swallow future variants silently. It would also leave `_showUpdatingDeliveryLinesProgress` set to true if the server answers with nothing. I handle `Success.Empty` explicitly in both places and only hide the progress indicator. I do not touch the rows or the received count, because an empty body gives me nothing to sum or cache. The load path that checks lines and tags together is a condition-based `when`, and its fallthrough comment already says it only hides progress. That path needs no change.

The `Factory` interface loses its `@AssistedFactory` annotation and the import goes with it. The same happens in `CheckReturnItemViewModel`, `PicklistUpdatePhoneNumberViewModel` and `RegistrationFormAccountDataViewModel`. So this is probably part of a move in how these assisted factories are provided across the app. The constructor keeps `@AssistedInject` and `@Assisted`. I still need to check where the factory is bound, so that injecting `Factory` into the fragment keeps working.

Other things need a look too. Any fragment or adapter that reads the old field names on `CheckItemUiModel.DeliveryLine` has to follow the rename. `DeliveryGroupViewModel` has to expose `activeDeliveryLineIds` and `receivedSkus` as settable properties. Any other `when` over the result type in this module may also need an empty branch.

Tests should pin down several things. After a successful load, the parent's `activeDeliveryLineIds` equals the ids of the returned lines. After an update, `receivedSkus` is the sum of the server's `checked_quantity` values, for example 3 + 0 + 5 gives 8. An empty success from either update call sets the updating-progress flag to false and leaves the check items unchanged. In validation, an item that is neither accepted nor cancelled gets `showCheckItemError`. A resolved item without a tag gets `showDeliveryLineTagError`. Each built request carries the check item's id, checked quantity and selected tag id.